The life page fragment still calls the refresh layout, tab bar, scroll view and recycler view through short names whose meaning is unclear, such as `R`, `I`, `L`, `s0` and `TabLayout.f_2`. It also imports the colour blender from a package that no longer holds it, and it assigns the menu bean's children where a mutable list is expected. The file probably does not build. The rest of the code is hard to read for the same reasons.

The page should build and keep its behaviour: load-more toggling for D0090 and D0092, spacing for floating D0094 items, tab-synchronised scrolling and tab setup. Every call should use the libraries' readable public API.

Today the fragment builds its menu list from `menuBean.children`. For D0090 and D0092 it calls `refreshLayout.R(...)` and `refreshLayout.I(...)` in pairs with the same boolean, both at start-up and whenever a `FlowBus` enable event arrives. For floating D0094 items it adds a `SpaceItemDecoration` through `recy_menu.n(...)`. It rebuilds tabs with `E()`, `B()`, `D(...)` and `c(...)` on `tb_plate_menu`. It listens for tab selection through an object of type `TabLayout.f_2` with methods `c`, `a` and `b` that take a `TabLayout.i_2`. It scrolls with `nestedScrollView.R(0, i)`. It handles load-more with `refreshLayout.s0 { ... }` and `F(1500)`.

These names are unclear and probably do not match the public API of the refresh layout, `TabLayout`, `NestedScrollView` or `RecyclerView`, so the file is unlikely to compile as it stands. The `graphics.ColorBlender` import is also wrong, because the blender now lives in `app.graphics` as an object whose `blend` wraps `ColorUtils.blendARGB`. `menuBean.children` and a tab's `children` are probably typed as read-only lists, which fails against the `MutableList<MenuBean>` fields.

I work out each mapping from how the call is used. The paired `R` and `I` calls with one boolean become `setEnableLoadMore` and `setEnableAutoLoadMore`. `L(index, 0f, true)` inside the scroll listener becomes `setScrollPosition`. In the listener, the empty first and third methods become `onTabUnselected` and `onTabReselected`. The method that clears `touched` and scrolls becomes `onTabSelected`, and `tab.k()` becomes `tab.position`. `R(0, i)` on the scroll view becomes `smoothScrollTo`. `s0` and `F` become `setOnLoadMoreListener` and `finishLoadMore`. `E`, `B`, `D` and `c` on the tab bar become `removeAllTabs`, `newTab`, `setText` and `addTab`. `n` becomes `addItemDecoration`. I could add extension functions with the short names, but that would keep the unclear names, so I rename at the call sites instead.

For the list types I cast rather than call `toMutableList()`. The comment says `menuList` is the bean's own children list and that the tab insertion changes the bean, and a copy would silently break that. The cast keeps identity. The risk is that if the runtime list is a read-only implementation, the cast succeeds and `addAll` fails later. The list probably comes from deserialisation as an `ArrayList`, but that still needs a look. `currentChildren` is cast to a nullable mutable list, so the existing `!!` before `addAll` behaves as before.

`MineFragment` uses the same `s0` and `F` pair and needs the same renaming to `setOnLoadMoreListener` and `finishLoadMore(1000)`. The `app.graphics.ColorBlender` object has to exist for the new import to resolve. Any other callers of the old short names across the project still need a check.

A test should pin down several behaviours:
- The page compiles.
- For D0090 both load-more flags are enabled at start.
- A `D0090_LOAD_MORE_ENABLE` event with a given boolean sets both flags to that value.
- Selecting a tab smooth-scrolls to the bottom of the row at `tab.position + selectedTab`, minus the tab bar height.
- Load-more finishes with 1500 and emits `D0090_LOAD_MORE` when `hasFirstLoadMore` is set.
- `initTabs` leaves exactly one tab per item, labelled with its `menuName`.
- After insertion, `menuList` is still the same object as the bean's children.